On the favourites screen, picking a tab again keeps showing the list as it was first loaded. A case favourited since then does not appear until the screen is reopened. Picking a tab should show everything the current user has saved under it at that moment.

The existing test checks that the two favourites tabs list the right first rows. rb_collte_al probably lists saved cases, since it shows "朗逸冷车抖动案例", and rb_collte_fault shows "火花塞积碳". The screen most likely reads the favourites from CaseCollteDao once, or keeps each tab's list after its first load. When the tab is picked again, it then reuses that old list instead of reading the saved rows again. I still need to check where the tab click handler fills the adapter.

The simplest fix is to query the DAO for the current uid every time a tab is checked and replace the adapter's data. Watching the database for changes would also work, but it is more machinery than a tab switch needs. Rows are stored per user, so the query must stay filtered by uid. The test should save a new case with id 3 through CaseCollteDao for the same user, after the screen is built and both tabs have been visited. It then picks the case tab again and expects the adapter count to rise to 2, which is the earlier saved case plus the new one.